On the dish detail screen, the extras heading is wired to the wrong view. Signature dishes and prepared meals also show the wrong set of fields. A signature dish should show its amount and date. A prepared meal should show its seats, order-until and pickup times.

At present RenveVexDetailBinding casts bindings[11] to MaterialTextView for extrasContainer. Slot 11 is not the extras view, so any text the screen sets there ends up on something else. In executeBindings, under the 0xB42EA dirty mask, the branch flag isValidDateRange is read from vk.isValidDateRange. That field is apparently not what the type screen or the offer load sets, so a signature dish can be treated like a prepared meal. The fix is to read vk.isDateValid, which those paths do set. Keeping the local name isValidDateRange avoids touching the 0xA42CA flag arithmetic that follows it (0x8000000 vs 0x4000000). A short comment will record which fields each branch shows.

For the slot, I'm pointing extrasContainer at bindings[8]. The extension extraIngredientsLabel in the helper file also has to stop returning priceText, because the tv_dish_extras id actually shows the price. It should return addressText, which is the heading in slot 6. A test should load a signature offer and a prepared meal and check which fields are visible for each. It should also check that the extras heading text lands on the intended view and not on the price.